The upgrade test in GLProviderTest builds its version-1 database with INSERT statements that have every value written into the SQL text. I want the seed rows passed as bound arguments instead. The test data then stays separate from the SQL. Values such as the badge string '1001;x' need no quoting by hand. The rows stored must stay exactly the same.

The test builds an old-schema database with execSQL. It creates the lead, product and leadProduct tables, then seeds one lead (id 7, addedDate 1234, badge "1001;x", lastname "Martin", postCode "75002"), one product (3, "Pumps") and one link row (1, 7, 3). Only then does it set the version to 1. At present the values are literals inside the SQL strings, and the text values carry their own single quotes. I will switch each INSERT to the execSQL overload that takes an Object[] of bind arguments, using ? placeholders. The column list on the lead insert stays as it is. The CREATE TABLE statements keep building their SQL as before, because identifiers cannot be bound anyway.

One edge case is type affinity. The postCode "75002" used to be a quoted string literal and is now bound as a Java String, so it should still be stored as text. The numbers are bound as Integers, which matches the unquoted literals they replace. The assertions after the upgrade should still find lead 7 with badge "1001;x" and its product link. Nothing else should need to change.